The generated view-binding classes, including the one for the message list row, refer to resource ids and layouts through imports of `com.zensazo.etopaz.R$id` and `R$layout`. Those names do not resolve to anything the build produces, so these classes fail to compile and the app cannot build. The bindings should refer to resources through the app's `R` class, in the usual `R.id` and `R.layout` form. They should keep looking up the same views, in the same order, with the same inflate and bind behaviour.

Right now `ListItemMessageBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.list_item_message` unattached and then adds the root to the parent when `attachToParent` is set. In `bind` it walks the `missingId` block, assigning `id` from `R$id.imageViewMore`, `textViewMessage`, `textViewMessageDate` and `textViewMessageTitle` in turn. Java treats `$` as an ordinary identifier character, so the compiler looks for a class literally named `R$id`. Resource processing probably emits only the nested `R.id` and `R.layout`, so the references fail. The reason for the dollar form is unclear.

I'll import `com.zensazo.etopaz.R` and qualify each reference as `R.id.x` or `R.layout.x`. Importing the nested `R.id` type directly looks tempting. But `bind` declares a local `int id`, and inside that method the plain name `id` would resolve to the variable rather than the type, so `id.imageViewMore` would break. Fully qualifying through `R` avoids that. Replacing both old imports one for one leaves two identical `import com.zensazo.etopaz.R;` lines. Java ignores a repeated single-type import of the same type, so this compiles. I may collapse them later, but it isn't needed for correctness.

The same rewrite applies to the other binding classes, such as the bottom-sheet, cash-out dialog and list-item bindings. That includes a comment there that mentions `R$id.progressBar`. The remaining project files still need a check for any leftover dollar-form references. A test should first pin down that the module compiles. It should then check that `bind` on a root missing one of the four views reports the first missing id in the existing order, from `imageViewMore` to `textViewMessageTitle`. Finally, `inflate` with `attachToParent` true should add the root to the parent.